On the settings screen, the control that confirms the exam date is greyed out and never responds, so users can see whether the date is confirmed but cannot change it. The "reset progress" entry is also drawn as a full action button, which gives a destructive, dialog-opening action as much weight as the main controls. I want the confirmation toggle to be usable, and the reset entry to appear as a lighter text link that still opens the reset dialog. The screen also has to keep compiling against the renamed quiz classes that the rest of the package now uses.

In `SettingsContent`, the date panel builds a full set of checked, unchecked and disabled colours, then calls `androidx.compose.material3.a_2.a` with `confirmed` and `onConfirmedChange`. The fifth argument is `false`, and it is probably the enabled flag, since the disabled colour slots are the ones that would apply. So the control always draws in its disabled look, and `onConfirmedChange` is wired up but unreachable. That is the cause of the complaint. Setting that argument to `true` is enough. I keep the colour set as it is, because the disabled entries only matter if the control is ever disabled again. The note under the control is drawn in the warning colour on every render, whether or not the date is confirmed, and that stays unchanged.

For the reset entry, the cached `StateToggleAction(stateHolder, 5)` is correct. It is created only while the composer slot is empty and works through the holder rather than the store. Only the composable that displays it needs to change, from `HomeScreenKt.ActionButton` to `HomeScreenKt.TextLink`. I pass the same label, the full-width modifier, the same callback and the same flags value (432). I could style `ActionButton` to look lighter, but a text link already matches what is wanted, so the component choice should express it. Other callers are moving off `ActionButton` as well, such as the sectional-test item that now uses `SelectableChip`, so `ActionButton` may be on its way out. That needs a check before I rely on it anywhere else.

The Change callback is currently built as `QuizLazyListLambda(viewModel, 1, stateHolder)`. The wider rename turns that class into `NameChangeAction`, so I update the reference and keep the arguments and the rebuild condition as they are. The condition is `composer.h(viewModel)` or an empty slot. I also need to confirm that `HomeScreenKt` really provides `TextLink` with this parameter shape, and that no other file still refers to the old lambda name.

The comments have become misleading. The doc on `nameState` says one holder is shared by the name text, the Change callback and the reset callback. In practice each panel gets its own holder. Screen 0 uses it for the name text, screen 1 for the date-picker flag that Change sets, and the rest for the reset-dialog flag. The comment at the reset callback says it acts "through the name holder", and I reword it to say the reset-dialog flag. Without this, someone could assume that resetting touches the name.

For edge cases, the reset action is remembered without depending on `viewModel`, so it must not capture anything from the store. It only captures `stateHolder`, and that stays true. The confirmation callback still goes through `onConfirmedChange`, so enabling the control does not add any new path into the store. Tests should check four things. On the date panel, the toggle is enabled, and tapping it calls `onConfirmedChange` with the flipped value. The warning note still shows in both states. Tapping the reset text link sets the reset-dialog flag in mode 5 and does not call `ProgressStore`. The Change callback is rebuilt when the view model changes and reused otherwise.